The ORM and dialog helpers have been reorganised. The transaction holder type has been renamed, and the beep helper in MessageDialogs now has a different name. ReturnPanel still uses the old names, so it no longer compiles. It needs to work against the current APIs, keeping the same return-processing and beep behaviour.

ReturnPanel imports com.cm55.gs.orm.Transactions. When a return is confirmed, it stores the result of returnProcess.createTransactions(terminal, staff) in a variable of that type. Its beep() method calls MessageDialogs.beep on the grid control. Other panels are being moved over to Transaction3 and MessageDialogs.beep2 at the same time. LossEditPanel, for example, now builds a Transaction3 and calls tryExecute on it. So these old references in this panel have to follow.

The smallest fix is to swap the import and the declared type to Transaction3, and to call beep2 in beep(). The variable name stays as it is, which keeps the change small. I still need to check that createTransactions in the return-process class really returns Transaction3. I also need to check that the code further down, which applies, commits and fires the transactions, uses the methods Transaction3 offers. In LossEditPanel, apply became tryExecute, so this panel probably needs the same rename. A quick check should confirm that a completed return still writes its records and still sends the change notification, and that an invalid key still makes the beep sound.